The crash-report mailer logs in to the SMTP server with an account and password fixed in the code, so changing them needs a new build. They should come from the app's saved settings, and a changed password should apply from the next crash report on.

Today `MaliSender` fills its `MailConfig` with a literal `username` and `password`. Only `host`, `port`, `from` and `to` should stay fixed. `PreferenceHelper` already stores the server's `host` and `port`, so I read `mailUsername` and `mailPassword` from it, defaulting to an empty string. The config block probably runs for each report, so reading the values there picks up the current settings without a cached copy in the sender. I also update the `PreferenceHelper` doc comment to list the two new keys.

Reading at send time is not enough. `SimpleMailSender` builds its session with `Session.getDefaultInstance`, which probably reuses the first session and its authenticator, so a later password would be ignored. I switch it to `Session.getInstance`. The test stores a username and password, sends one report, changes the password and sends again. It should pin both logins in order (same user, first then second password) and check the last mail's from, to and subject.